The method that handles choosing an item from an equipment list (weapon, armor, helmet or accessory) has a misleading name that suggests it commits a battle turn selection. Anyone reading the battle update loop is sent the wrong way. The method should carry a name that says it picks equipment from the list, with behaviour left exactly as it is.

In updateBattle, dialog codes 1111, 2111, 3111 and 4111 each call commitTurnSelect with a follow-up code (11111, 21111, 31111, 41111), a return code of 1100, and the held count for that category: weaponCount, armorCount, helmetCount or accessoryCount. The nearby comment already says these states pick from the list, bounded by the category's held count. The method's own doc comment talks about the notice shown over the list and the Right press. Nothing in any of this is about committing a turn, so the name is the only thing that misleads.

I'll rename it to pickEquipmentFromList and update the four call sites in updateBattle. The parameters and body stay the same. I'm not adding a wrapper or keeping the old name as an alias, because an extra alias would only keep the confusing name alive. I still need to search the project for any other caller of commitTurnSelect, including reflection or string lookups. Nothing shown says whether any other caller exists, so I'll check rather than assume. Since behaviour doesn't change, a test only needs to confirm that each of the four list states still moves to its x1111 code and returns to 1100.